The ad tests reach into SDK internals instead of checking what a user sees. One asks the native-ad placement pool for an ad directly, with a branch that depends on whether the startup preload already filled it. Another calls the banner renderer twice by hand to get an ad drawn. These tests pass or fail on wiring details and timing, not on behaviour. The suite should keep only tests that show an ad ending up on screen, so it stays stable and meaningful as the SDK's internals change.

Three tests in AdManagerTest share a setup that loads ads with placement ids "1001", "1002" and "1003". The first, listAdComesFromThePool, pulls an ad out of NativePlacementReceiver's singleton pool. Its result depends on whether the preload at start has already run. If the pool is empty it idles the main looper and asks again, then checks that the call-to-action ends with " 1001". The third, articleTopAdIsDrawnIntoItsContainer, calls renderBannerAd on a bare RelativeLayout, idles, calls it again, and reads the title of the first child. Neither test follows a path a user takes. Both are tied to the order in which the pool and the loader get filled. The second test, detailAdIsDrawnIntoTheRelatedList, checks that an ad is actually drawn into the related list, with its title ending in " 1003". That is the kind of check worth keeping.

I could rewrite the two tests to wait more carefully, but that would still pin private sequencing. Instead I'll drop them and keep the detail-list test unchanged. Whether the list and article-top placements need new coverage through the real screens is worth a look before I drop them. Sibling test classes are being moved the same way, toward touch events and shared online setup.

Once the two tests are gone, the imports that only they used go too: RelativeLayout, NativeAdData and NativePlacementReceiver. NativeAdViewFactory, LinearLayout, TextView, Looper and the HashMap usage stay, because the remaining test still needs them. The test that stays should keep asserting the two children and the title suffix on the related list after the looper idles.